If a caller is cancelled while its submitted job is still running, the serial job manager lets the next job start right away while the first one keeps running. Jobs should never overlap: each must finish before the next one begins, even when its caller is cancelled.

Inside `mutex.withLock`, the manager starts the block with `async` and then suspends on `deferred.await()`. The async job probably runs in a scope separate from the caller's. If the caller is cancelled during `await`, `CancellationException` is thrown, `withLock` releases the mutex, and the next queued job acquires it while the cancelled caller's block may still be running. That breaks the one-at-a-time guarantee described in the class comment.

My fix is to catch `CancellationException` around `await`, wait for the deferred to finish with `join` inside `withContext(NonCancellable)` so the wait itself can't be cut short, and then rethrow so the caller still sees the cancellation. I could instead cancel the deferred, but a block that doesn't check for cancellation would keep running anyway, and the job would still be abandoned. Waiting keeps the lock held until the work really ends. If the block itself threw the cancellation, the deferred is already complete, so `join` returns immediately.

A test should submit a slow job, cancel its caller, submit a second job, and assert that the second one starts only after the first finishes.